The loyalty welcome screen does not work as it stands. Its activity calls members that do not match the rest of the app: an unclear `k()` on the action bar, view references that do not line up with the loyalty welcome layout, and the points counter animator reached through an `instance` accessor. Until these references are fixed, the screen cannot be shown. It should hide the action bar and show either the new-member welcome with the animated points count or the returning-member welcome. Terms and dismiss should work as before, so users landing on a place's loyalty programme get the right greeting.

Right now `LoyaltyWelcomeActivity.onCreate` inflates `LoyaltyWelcomeBinding` and calls `supportActionBar?.k()`. It is unclear what `k()` is supposed to be, and it is not a normal `ActionBar` member. The intent is plainly to hide the bar on this full-screen welcome, so I use `hide()`. The rest of `onCreate` picks a branch. If `newLoyaltyUser == true` and `placeActions` is non-null and non-empty, it shows `welcomePointsContainer` and counts up the first action's points. Otherwise it shows the return container with the place's welcome, how-to-earn and main-info text. That branching logic is fine. The trouble is the names it reaches for.

The binding fields used here are `returnWelcomeContainer`, `actionWelcomeMessage`, `howToEarnPointsText`, `actionPointsText`, `returnWelcomeMessage`, `returnHowToEarnPointsText`, `placeMainInfoText`, `termsOfService` and `dismissButton`. They probably do not match the ids in the loyalty welcome layout, which use a loyalty prefix. I check the XML and match the binding: `loyaltyReturnWelcomeContainer`, `loyaltyActionWelcomeMessage`, `loyaltyHowToEarnPointsText`, `loyaltyActionPointsText`, `loyaltyReturnWelcomeMessage`, `loyaltyReturnHowToEarnPointsText`, `loyaltyPlaceMainInfoText`, `loyaltyTermsOfService` and `dismissLoyaltyDialogButton`. `welcomePointsContainer` keeps its name. I could rename the layout ids to fit the activity instead. But the loyalty prefix keeps them apart from similarly named views in other screens' bindings, so the activity is the side to change.

The counter call goes through `CounterAnimator.instance.animateCount`. If `CounterAnimator` is a Kotlin `object`, the call becomes `CounterAnimator.animateCount` with the same arguments: the view, start 0, `pointsAction.points`, 1500L, the "+" prefix and the empty suffix. I confirm its declaration before relying on that. Nothing else in the flow changes: `removeExpiredActions`, `openLoyaltyTerms` and the `openLoyaltyActivity` call on dismiss stay as they are.

For edge cases, a null `newLoyaltyUser`, a null `placeActions` or an empty list must all fall to the return branch. That keeps `placeActions[0]` from ever being read on an empty list. A test should launch the activity with a new-user bundle that has at least one action and check four things: the points container is visible, the return container is gone, the welcome and detail texts are set, and the counter ends at "+" followed by the action's points. A second launch without actions should show the return container with its three texts. The test should also check that the action bar is hidden, that tapping dismiss opens the loyalty screen, and that tapping terms opens the terms.